When a newly scanned app config belongs to a different app than the one stored on the device, the previous app's sign-in has to be dropped. That means the customer, the Shopify and login tokens, the email, and the logged-in flag. Today the check reads a stored user and its app id, and it sets the flag through an odd static field. It should instead compare against the stored app config and clear the signed-in customer.

Right now ScanConfigRunnable looks up AccountManager.getCurrentUser and compares applicationConfigDto.getId(), ignoring case, with that user's getAppId(). If they differ, it calls clearUser, empties the "shopifyToken", "loginToken" and "email" preferences, and sets logged-in to false through BelritoApplication.noRecommendedView. AccountManager now keeps the stored app config as a single SyncItem row and the signed-in customer as a single Customer row. So the "other app" check belongs against getSyncItem's id. The clearing belongs to clearCustomer, which I expect AccountManager provides, though I still need to confirm its signature. The application singleton is now reached as BelritoApplication.instance, which matches what AppHelper switches to.

The null guard stays. Before any config has been stored, getSyncItem returns null and nothing is cleared. The comparison stays case-insensitive. The three preference resets stay as they are. Each call to Realm.getDefaultInstance() opens an instance that is never closed; that was true before and I am leaving it alone here. A test should check two cases. When the stored SyncItem id differs only in case from the new config, nothing is cleared. When the ids genuinely differ, the customer is removed, the three preferences are empty, and logged-in is false.